The injection base activity in the CallBlocker UI package is written against opaque, unclear names: a component type with no meaningful name, a marker interface with a method called `e()`, and a view-model factory override called `k()` that returns `f0.b`. Nobody can tell that these are the Hilt component manager, the generated-component accessor and the default view-model factory hook, and the code cannot be read or reasoned about. I want this class expressed in the real Dagger Hilt and AndroidX API names, matching its sibling base classes, with the same behaviour.

Today the class lazily builds a component holder using double-checked locking: a volatile field, a lock object, and `createComponent()` returning a new instance built from `this`. The `e()` method delegates to the holder's `e()`. `inject()` casts that result to `ActivityInjector`, calls an unclear one-argument helper on `this`, then injects `this` as `MainActivity`. The `k()` override asks a static helper for a factory and falls back to `super.k()` when it gets null. These roles match Hilt's `ActivityComponentManager`, `GeneratedComponentManager.generatedComponent()`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory` and `getDefaultViewModelProviderFactory()`. The sibling activity and fragment bases are moving to those names as well, so this class should follow suit and not be left as the odd one out.

The substitution is mechanical: the same structure, locking and null fallback, only with real types and method names. One detail needs care. `MainActivity` has to be imported from the `com.abc.security.license` package. This class extends `BaseActivity`, and that `MainActivity` probably is not in a subtype relation with it, so a direct cast from `this` would likely be rejected at compile time. Casting through `Activity` first compiles and keeps the same cast target, so a runtime ClassCastException for other subclasses still occurs exactly as the existing comment describes. I am leaving the `ActivityInjector` interface, the lock, and the volatile double-check exactly as they are. The `@Override` annotations will only compile once the real framework method names are in place, which is part of the point.

Other places that reference `getComponent()` or `e()` on this class probably need a look so they use `generatedComponent()`. A test should check three things. First, `generatedComponent()` returns the manager's component, and `createComponent()` runs only once. Second, `getDefaultViewModelProviderFactory()` returns the Hilt factory when it is non-null and falls back to the superclass factory otherwise. Third, the class compiles against the real Hilt artifacts.